The document fragment fails to compile because the request-status types it uses have moved. The view model now exposes its result stream under the status types in the shared `request` package, not the old loading types. The fragment should observe that stream and keep showing load errors exactly as it does today.

Today BaseDocumentFragment imports LoadResult and LoadStatus from a `loading` package. It declares the view model's getResultLive() as LiveData<LoadResult>, and showLoadError checks result.getStatus() against LoadStatus.ERROR. DocumentViewModel now returns LiveData<RequestStatus> from the `request` package. It reads the enum through getState() and compares it to RequestState.ERROR and LOADING. The names are swapped relative to the old pairing: RequestStatus is now the holder object and RequestState is the enum. So I only switch the imports, the parameter type, the local LiveData type and the ERROR constant to RequestState.ERROR, and call getState() on the holder.

The null guard and the early return for non-error results stay as they are, so observers can still push every emission through showLoadError. The observation with the view lifecycle is untouched. Other references in this fragment, and probably in sibling fragments, may still use the old `loading` types and need a look. A test should confirm that an ERROR status shows the error and that a LOADING status or a null value does not.